The SVG dumper still refers to types by names that the rest of the scene model is moving away from: ObjectDefaults for rendering attributes, Interpolator2 for value animations, and SceneElementTrigger for triggers tied to another element or its events. The scene builder, animation builder and trigger classes are switching to clearer names. The dumper has to follow so the project builds against a single set of type names. Its text output for any given scene should stay exactly the same.

The dumper sorts scene objects by their runtime type. If an object is an ObjectDefaults, it prints display, visible and the other rendering fields; otherwise it prints "graphics attribute: null". Behaviors that are Interpolator2 go through writeAnimateValues. Start triggers that are SceneElementTrigger get a "trigger type" line from getBase() when it is not null. The trigger class is already declared as TimedTrigger, taking a SceneElement and an EventType. KeyPressedTrigger extends it, and SceneBuilder now builds anchor activate triggers as TimedTrigger. The value animation type becomes AnimateValues and the rendering attributes type becomes RenderingAttributes, so the old names here no longer match anything.

I rename both the casts and the instanceof tests, together with the parameter types of writeRenderingAttributes and writeAnimateValues. Keeping the old names behind aliases or adapter subclasses would not work well with instanceof. An object built as the new type would fail the old test and drop silently into the "null" or no-output branch, and the compiler would not catch it. A plain rename keeps every dispatch on the same class the builders create. Nothing in the method bodies changes. They still call isPickable, isVisible, getBase and the same animation getters. The field-to-label pairings in writeAnimateValues are outside this rename.

Other places that still use the old names need a look too, since the builders and triggers are changing alongside. A test should dump a scene with a rendered shape, an animate element, and a begin trigger tied to another element's event. It should check that the rendering fields appear and "graphics attribute: null" does not, that the animate values block appears, and that the "trigger type" line is printed. The whole output should match what the dumper produced before the rename.